The DataListener callbacks take nullable arguments, a JsonObject? response and a String? failure message, even though a response and a message are always passed. Every implementation has to handle a null that never comes. Make both callback parameters non-null across the listeners, with NimbucksDataListener first.

NimbucksDataListener overrides onResponse(response: JsonObject?) and onFailure(t: String?). The response only goes to parsing, so the nullability adds nothing. onResponse hides the dialog with hideDialogNew, clears mNimbuckList before parsing, then adds data.data. onFailure only hides the dialog. The question marks follow the DataListener signatures. I'm tightening those to non-null, which probably means the interface itself is changing. Once it does, every override has to drop its `?` or it no longer overrides. GiftsDataListener and SendGiftListener need the same treatment, and other implementations probably do too.

The alternative is to leave the types nullable and add null checks in each listener. That spreads defensive code around for a case that shouldn't happen. Declaring the parameters non-null puts the guarantee in the signature.

The body of NimbucksDataListener stays as it is. The dialog is still hidden first and the list is still cleared before parsing, so a response that fails to parse still leaves the list empty. A test should check that onResponse fills mNimbuckList from a valid response and that onFailure hides the dialog. Any callers that could pass null, such as network callbacks unwrapping a body, still need a look.